The library screens test checks that tapping an export opens a dialog offering to share the artwork. It never checks what happens when the user presses Share. A broken share could hand other apps a missing or unreadable file, and the test would still pass. Extend the test so pressing Share in that dialog is shown to start the system share sheet with an image that actually decodes.

Right now the exports part of the test taps the last grid item, runs the program for 300, and only asserts that some view with the share_artwork string exists. Nothing presses the Share button or looks at what gets launched. So a bad URI, a file the content resolver can't open, or bytes that aren't an image would all go unnoticed. The dialog is a separate window, not part of the activity's view tree, so I have to search it through Program.windows and take the last one. findViewsWithText matches substrings, so I compare each hit's text exactly against the share string before clicking. That keeps me from pressing some other label that merely contains the word.

I expect the app wraps its send intent in a chooser, so I read the next started activity from shadowOf(exports). From it I take the parcelable EXTRA_INTENT, then that intent's EXTRA_STREAM as a Uri. Opening it through the activity's content resolver is what another app would do, so it is a fairer check than reading the file path directly. Decoding with BitmapFactory and asserting the result is non-null pins down that a real image arrives. I close the stream with try-with-resources. The change needs imports for BitmapFactory, Uri, TextView, InputStream and ArrayList. If the intent isn't a chooser, getParcelableExtra gives null and the test fails, which is worth knowing anyway.